The invoke parameter in ProductSelectNoOpLambda is named p1. Sibling callback classes use p1 or it for the same parameter. Name it arg here so that all these single-argument dispatch callbacks read the same way. Behaviour must not change.

ProductSelectNoOpLambda dispatches on kind. Case 0 casts its argument to SemanticsPropertyReceiver and sets the testTag "ServiceVariantList". Case 1 only casts to UnifiedProductsAction, so a value of any other type throws. Every other kind casts to RequestBuilder and applies a placeholder drawable to that builder. The parameter is p1, and that name tells the reader nothing. The other callbacks of the similar (Any?) -> Any? shape are AnalyticsConfigCallback, SemanticsTagFunction, TestTagListCallback and TestTagNavCallback. They use p1 or it, so the group is inconsistent.

I rename the parameter to arg and update every reference in the when branches. Kotlin would warn if an override renamed a parameter of an interface with named parameters. Function1's parameter is p1, so that warning may apply. The rename still does not change positional calls, and these callbacks are probably only invoked positionally, but I should check for a named call. The same rename goes into the sibling classes, including comments that mention the old name. Nothing functional changes, so any existing tests of the casts and the testTag value should keep passing.